Posting multipart requests through the Ion request builder in the feature services relies on downcasts, so a different builder type would fail at runtime with a ClassCastException. Publishing a poll and the other multipart posts should build their requests with type-checked builder calls, with no cast.

Right now PollService holds the result of HttpRequestBuilder.create(...).load(...) as a MultipartBodyBuilder and sets the "id" multipart parameter on it. It then casts the same object to Builders.Any.M just to reach asString(). The cast is unchecked by the compiler, and the variable's static type hides what load() actually returns. Ion's load() probably already yields Builders.Any.B, which probably offers both setMultipartParameter and asString(). If so, typing the variable as Builders.Any.B removes the cast and makes the MultipartBodyBuilder import unused, so that import goes.

The same pattern is in FeatureBase, JobLogRepository, AbstractLikeRepository, BlogFeed and PostFeature. BlogFeed and PostFeature also chain casts into extra locals, so I change them all together and keep the idiom consistent. The request should stay the same: the same URL, the "id" field, and the JsonResponseCallback handling. A test should check that publishing a poll still sends "id" as a multipart field and still routes success and failure through the callback.